When a playlist read fails or is cancelled without throwing an exception, the manager leaves the status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING as the reason, which looks like work still in progress. Such reads should instead report a real loading error or a cancelled load. Separately, a cancelled expansion can be reported as cancelled twice, and it should be reported only once.

In loadPlaylist, the read through storage either succeeds and moves the status on, for example to FRESH, or it throws, and the catch blocks such as the FileNotFoundException one set a status. A read that simply fails, or that is cancelled while returning normally, falls through with no status change. The comment says this plainly: the status stays LOADING when the method is called from onHandleIntent. The not-loaded broadcast in onHandleIntent then carries LOADING as its status extra, which tells the receiver nothing. I'll add an else branch to that read check. It sets CANCELLED_LOADING when storage.isCancelled() is true and ERROR_LOADING otherwise, so every path out of a failed read leaves a terminal status. I'll also update the comments in loadPlaylist and in the not-loaded broadcast branch so they stop mentioning LOADING as a possible reason.

In the expansion path, the check that gives cancellation priority calls setStatus(CANCELLED_EXPANDING) and broadcastError whenever expander.isCancelled() is true. But the status can already be CANCELLED_EXPANDING at that point, which probably means the cancellation was reported earlier in the same flow, so the check would report it a second time. I'll first test whether the status is already CANCELLED_EXPANDING and do nothing in that case. The other branches stay as they are. Tests should cover three cases. A non-throwing failed read should end in ERROR_LOADING. A cancelled read should end in CANCELLED_LOADING. A cancelled expansion should produce exactly one error broadcast.